The route list misbehaves in several ways. A route that synchronisation puts into a category shows up among my own tracks even though the initial load keeps own tracks and server routes apart. While a narrowing search is shown, a newly synchronised matching route does not appear. A row reused for a route without a difficulty still shows the previous route's difficulty. Leaving the screen while the list is loading can crash, because the load still touches the fragment. The list should stay correct and consistent, and leaving mid-load should be harmless.

Today `Asyncrone` reads everything it needs inside `doInBackground`. It calls `getActivity().getApplicationContext()` to reach the database and `dataSourceInterface.getId()` to get the category. Both belong to the fragment. `onDetach` sets `dataSourceInterface` to null and never stops the task, so a user who backs out mid-load can hit a null activity or interface on the worker thread. My fix is to read the category id in `onPreExecute`, which runs on the main thread while the fragment is still attached, and keep it in a field. The worker then uses `MyApp.getContext()`, the same approach as the around-map loader. `onDetach` cancels the task with `cancel(false)`. I do not need to interrupt it: the query does not depend on the fragment any more, and a cancelled task skips `onPostExecute`. I still need to check whether the progress dialog gets dismissed when the task is cancelled instead of completed.

The listener callbacks for insert and update add a route to `allRoutes` whenever it has a relation to the current category. The load separates own tracks from system routes by whether `getSystemId()` is null, but these callbacks ignore that split. As a result a synchronised server route leaks into the "my tracks" list. I will apply the same test, `(route.getSystemId() == null) == myTracks`, before adding in both places. In the update path a route that was deleted from the list but no longer fits still needs the refilter, so that early return stays as it is and only the add is guarded.

The search problem comes from the filter remembering the previous query in `mPrevFitler`. It probably narrows from the rows currently shown when the new query extends the old one. A route added to `allRoutes` after typing "o" then "ol" would then never be seen, because the refilter with the same query narrows from the old result. Setting `mPrevFitler = mCurFilter` before each refilter after insert, update or delete should make the filter treat the call as a fresh search over the whole list. I want to confirm that against the filter code. The other option is to change the filter itself, but resetting the remembered query keeps the narrowing optimisation for ordinary typing.

In `getView`, the empty-difficulty branch hides the pictogram but leaves `holder.difficulty` untouched. A recycled row therefore keeps whatever text it had before. Clearing the text with an empty string fixes that.

The tests should cover four things. First, inserting a synchronised route into a category opened as own tracks leaves the count unchanged. Second, with the query at "ol", syncing "Old bridge" raises the count from one to two. Third, rendering the difficulty-less route into a recycled row shows its name and an empty difficulty. Fourth, ideally, detaching the fragment during a load does not crash.